Several screens build lazy-list item keys through separate, near-identical helper classes, such as KeyedLambda in the web player content and IndexedKey in the home rail loader. I want one shared key-producing implementation used everywhere, so key behaviour stays consistent and there is one place to maintain it.

In WebPlayerContentLambda, the profile rails branch reads the lists from ProfileUiState, makes a KeySelector(8), and passes a KeyedLambda(keys, 27, items) as the key function for the lazy items. HomeRailLoadCallback does the same job with IndexedKey(keyLambda, 22, items). Both take the same shape of arguments: a key lambda, an integer kind, and the item list. I'm replacing both with a single KeyFactory that has that constructor shape, rather than keeping one of the old helpers and pointing the other at it. I'll drop the helpers.KeyedLambda import here. Whether KeyFactory needs an explicit import in this file depends on its package, so I need to check that it resolves. The other file imports it from lazykeys.

The risk is in the kind integers. KeyFactory must handle 27 exactly as KeyedLambda did and 22 exactly as IndexedKey did. If it doesn't, keys change, and item state or animations could attach to the wrong rows. Other callers of the old classes probably exist and need the same swap before the old classes can go. A test should check that for a given item list, the keys per index match what the old helpers produced for both kinds.